Some code refers to the chooser binding's RecyclerView and label TextView as `listView` and `titleView`, which the binding does not offer today. It only offers `chooseList` and `translateToLabel`. Both names should reach the same views so that code written against either naming works.

ChooseRecyclerBaseBinding has a constructor that takes the label TextView, the root ConstraintLayout, the RecyclerView and then obj, with obj last. It stores these as `translateToLabel`, `rootLayout` and `chooseList`. Code that expects the generic names `listView` and `titleView` can't reach these views. Several sibling bindings are getting the same treatment, with extra final fields that alias existing views. I'll match that here rather than rename the current fields, because renaming would break every current user of `chooseList` and `translateToLabel`. Writing a getter would also work, but it would break from the field style the siblings use.

I'll add `listView` and `titleView` as public final fields and set each one from the field it aliases, right after that field is assigned. Order matters here: if an alias is set before its source field, the constructor does not compile, because Java rejects reading a final field before it is definitely assigned. The constructor signature doesn't change, so its callers need no edits. A test should build the binding and check that `listView` is the same object as `chooseList` and that `titleView` is the same object as `translateToLabel`.